The login activity uses local names that tell a reader nothing. The intent that opens the passcode web page is called synchIntent, though it has nothing to do with syncing. The remembered-passcode flag and the stored passcode are pref_l and pref_p, and the incoming intent is i2. Anyone who touches the startup login logic has to work out what each one means. I want these renamed to say what they hold, with the activity behaving exactly as it does now. This is part of a wider cleanup of unclear local names across the app.

In the login activity, one click handler builds an ACTION_VIEW intent. It points at the passcode page, sets FLAG_ACTIVITY_NO_HISTORY and starts the activity, and that intent is called synchIntent. Further down, the setup code reads KEY_REMEMBER_PASSCODE into pref_l and KEY_PASSCODE into pref_p, and fetches getIntent() into i2. If i2 carries a non-empty EXTRAS_PARAM_NEW_PASSCODE, that value replaces pref_p, goes into mPasscodeView, and clears pref_l. If the intent's action is ACTION_VIEW and it has data, the last path segment becomes the passcode shown in the field. When pref_l is still true, the checkbox is ticked, the passcode is filled in, and runLogin() runs if isOnline() is true. The code works; the problem is only that the names hide this flow.

I'm renaming in place rather than extracting helpers or restructuring. synchIntent becomes passcodePageIntent, pref_l becomes rememberPasscode, pref_p becomes passcode, and i2 becomes intent. A local named intent inside an Activity subclass shadows nothing that gets in the way here, because Java names are case-sensitive and the class in Intent.ACTION_VIEW is Intent, not intent, so it still compiles. passcode doesn't collide with the mPasscodeView field either. The same kind of renaming is going on in other classes, such as WebserviceCall, the expandable list adapter and MainActivity. In this file I keep it to renaming and deliberately leave logic, indentation and URLs alone, so the change is easy to review.

There are quirks I'm not touching. The null check on i2 covers only the first branch, while the ACTION_VIEW branch calls getAction() with no guard. The path split also assumes the data path is non-null. Fixing either would change behaviour, so it belongs in its own change. Every use of each old name has to be updated together, including the setChecked and setText calls inside the remember branch. A missed occurrence would fail to compile, which makes mistakes easy to catch.

Nothing needs a new behavioural test, because semantics don't change. A build confirms no reference was missed. It's still worth checking three paths still behave the same. Launching with EXTRAS_PARAM_NEW_PASSCODE should fill the field and not auto-login. A VIEW link should put its last path segment in the field. A stored remembered passcode should check the box and log in when online.